PageMovementRecord leaks JDBC statements whenever add, delete, retrieve, updateAll, the timed update or the stored-procedure retrieve fails partway, because the error path drops the statement without closing it. The timed update has three more faults. When it is deferred behind a lock it comes back later as a plain retrieve. It reports "retrieved" to the error handler twice. If its UPDATE matches no row, it finishes without any error. I want every statement released on both success and failure, and a deferred timed update replayed as itself with its timeout. Listeners should be notified once, and a no-row update should fail the way the other writes already do.

Right now the finally blocks in add, delete, retrieve and updateAll, and the one around the retrieve step inside updateWithTimeout, only set this.statement to null and clear the busy flag. On the success path the statement is probably closed explicitly inside the try. On any exception, though, the reference is simply dropped. The statement stays open until the driver or the connection cleans it up, which on a long-lived connection may never happen.

The smallest fix that covers every exit is to close the statement in the same finally, just before nulling it. I'll call closeStatement there rather than scattering close calls before each throw. The sibling MountRecord and MountRecord2 classes get the identical treatment, so the persistence classes stay uniform. On success the statement may already be closed when the finally runs. JDBC defines close on a closed statement as a no-op, so that is harmless. I still need to check that closeStatement tolerates a null field and swallows or handles a SQLException from close, so it never masks the original exception.

retrieveByProcedure holds its CallableStatement in a local declared inside the try, so the catch can't reach it and an error leaks it. I'll hoist the variable above the try and close it in a finally with a null check, swallowing any close failure. The existing c.close() at the end of the try can stay, since the second close is again a no-op.

In updateWithTimeout, when acquireLock fails and the object is dirty, the method calls startTask("retrieve()") with no arguments. The deferred work then runs a retrieve, and the pending update and its timeout are lost. It should queue "updateWithTimeout(int)" with the timeout boxed as an Integer. The reflective dispatcher that maps method names to calls also needs a matching branch that unboxes args[0] and calls updateWithTimeout. Without that branch the queued task would quietly do nothing. The branch goes before the final "update()" test, in the same style as the existing ones.

Two smaller faults sit in the same method. After the retrieve step, errorHandler.notifyRetrieved("retrieve()", null) is called twice in a row, so listeners see one read as two. One call has to go. The final UPDATE also ignores the row count from executeUpdate. If the key no longer matches, the caller believes the write succeeded. I'll throw DAException("METHOD_AFFCTD_NOROWS") when the count is zero, the same code the other write paths use. It is not a SQLException, so the surrounding catch won't rewrap it.

Tests should check several things. A statement or callable that fails with SQLException ends up closed. A deferred updateWithTimeout replays through the task mechanism as updateWithTimeout with the original timeout, not as a retrieve. A successful updateWithTimeout produces exactly one notifyRetrieved. An UPDATE that affects zero rows raises METHOD_AFFCTD_NOROWS. For the normal success path, it is worth confirming that the extra close in the finally produces no error with the driver in use.